Several names in the alarm code are misleading. The database delete method is called deleteContact, yet it removes Robotics rows by flag. The action string is held in a field named str. Rename these across the app so readers can tell what each one is for, without changing behaviour.

In MyAlarmReceiver the action string "com.example.myAlarm" sits in a field called str, and onReceive compares it with the incoming action. When both alarms for a record are cancelled, the receiver calls myDatabaseHandler.deleteContact(close_flag). That method deletes from TABLE_ROBOTICS where KEY_FLAG matches. Its name and its parameter name, contact, both suggest contacts. The clearer name describes what it actually removes, and the parameter should be called flag. I rename the field to alarmAction, the same name I am giving the matching field in MyAlarm.

A method rename breaks every caller. PlaceList also calls deleteContact, so it has to change in the same step, and I will search the project for any other caller. The query, the string value and the comparison stay exactly as they are, so behaviour should not change. The check is that the app still compiles and that cancelling a place still deletes its row and both of its alarms.